The click listener for the device management detail screen performs its null checks and keeps its shared dialog reference through short helpers with opaque names (`ed.f.e`, `ed.f.d`, and a holder type `ed.t_2` with a field `p`). Nobody reading the code can tell what these do without tracing them. The same pattern runs through the other listeners and runnables in the app. I want this code to use the standard Kotlin runtime equivalents directly, so intent is obvious at the call site. Behaviour must stay exactly as it is today: back navigation, the tip dialog, and both warning dialogs.

Today `DeviceDetailClickListener.onClick` switches on `position`. Case 0 goes back. Case 1 shows a `TipDialog` keyed on "device_management". Case 2 builds a `ConfirmDialog` with the change-device warning and wires it to a `WarningDialogCallback` in mode 0. The default case, when `activity.overTwoYears` is true, shows a one-button over-two-years notice with the callback in mode 1. Every branch first calls `ed.f.e("this$0", activity)`, and every `getString` result passes through `ed.f.d("getString(...)", value)`. The dialog is put into an `ed.t_2` holder's `p` field before the callback is built, so the callback can refer to the dialog it belongs to.

The names themselves are the problem. From how they are used, `ed.f.e` is a parameter null check, `ed.f.d` is an expression-value null check, and `ed.t_2` is a mutable object reference holder. Kotlin's runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef` with its `element` field. Calling those directly makes the meaning plain and removes a layer readers have to look up.

I am doing a direct substitution rather than deleting the checks or swapping the holder for a plain local or a one-element array. The holder is shared with `WarningDialogCallback`, and in the other listeners it is shared with `RelationshipOtherClickListener`. Its type has to agree across those constructors. Keeping a reference holder also keeps the order the comment relies on: the dialog is stored before the callback is created.

The one trap is argument order. The old helpers take the name string first and the value second, while the `Intrinsics` methods take the value first and the name second. Each call has to be flipped, not just renamed. Swapping them silently would type-check for strings like `string_`, which is exactly why it is easy to get wrong. The messages stay the same: "this$0" and "getString(...)". The field access changes from `holder.p` to `holder.element`.

The same sweep applies elsewhere.
- In `RelativeCodeClickListener` and `SearchDeviceRunnable`, `ed.f.i` maps to `Intrinsics.throwUninitializedPropertyAccessException`.
- The single-argument `ed.f.b` maps to `Intrinsics.checkNotNull`.
- The `kd.g_2` property array maps to `KProperty`.
- `RelationshipOtherClickListener` takes and stores a `Ref.ObjectRef` and reads `element`.

`WarningDialogCallback` probably declares its holder parameter as `ed.t_2` and reads `p`, so it needs a look and likely the same change, or the calls here will not compile. Any remaining users of the old helpers should be found before those helpers can be considered unused.

A test should pin down that behaviour is unchanged.
- Case 0 calls `onBackPressed`.
- Case 2 passes `showTwoButtons` the warning title, text and cancel strings, "TYPE_WARNING", and a callback whose holder's `element` is the same `ConfirmDialog` instance being shown, with mode 0.
- The default branch with `overTwoYears` true shows the one-button dialog with mode 1 and the same holder identity.

It is also worth checking that a null expression value still fails with a message naming "getString(...)", so the flipped argument order is verified rather than assumed.